The members injector for MeterPayByECommerceMethodActivity is typed against the unclearly named E9.b_2 and Le.a_2 rather than the standard injector and provider types. It also imports PriceFormatter from a `util` package, while related injectors use app.compose.util.PriceFormatter. This makes the class hard to read and out of step with its neighbours. The wanted outcome is that it implements dagger.MembersInjector and takes javax.inject.Provider arguments, with the same behaviour otherwise.

Today MeterPayByECommerceMethodMembersInjector implements E9.b_2<MeterPayByECommerceMethodActivity>. It holds two Le.a_2 fields, one for PriceFormatter and one for PreferenceStore, set in the constructor and passed through the static create(). What E9.b_2 and Le.a_2 mean is unclear from the names. The class behaves like a Dagger members injector, but it does not say so. Its PriceFormatter comes from `util`, while the sibling injectors I am updating use app.compose.util.PriceFormatter.

I will retype the class to dagger.MembersInjector and the two providers to javax.inject.Provider, and move the import to app.compose.util.PriceFormatter. In this file I use fully qualified names, as OrderCardFragmentMembersInjector and MeterOrderResultMembersInjector do. PaymentWaitMembersInjector and CancelReasonMembersInjector import Provider instead, and either form works. Qualifying the names here keeps the import block small. The constructor order stays priceFormatterProvider then tadaPreferenceProvider, matching create(), so the comment about argument order still holds.

Whatever calls create() has to pass javax.inject.Provider values and accept a dagger.MembersInjector back. Those call sites probably sit in a component or module that still needs a look. If app.compose.util.PriceFormatter is not the type the activity's field declares, the injector will not compile, so I need to check that too. A test should build the injector through create() with two providers and call injectMembers on an activity. It should then confirm that priceFormatter and tadaPreference hold the values those providers return.